The rate-reminder helper is hard to read because it relies on bare magic numbers and stray comment fragments. The shared-preferences mode is passed as a literal 0, with a comment broken into one word per line. The one-day delay before the rate dialog appears is written as 86400000 milliseconds, with the arithmetic explained in scattered trailing comments. The email intent also uses fully qualified Intent names even though Intent is already imported. The code should state its intent directly, using named platform values, and its behaviour should not change.

Right now checkRateReminder opens the "gr.fenredor.video" preferences with mode 0. A comment split across five lines explains that 0 means private mode. Once launch_count reaches 2, it shows the dialog when the current time is at or past date_firstLaunch plus 1 * 86400000. Another fragmented comment explains that 86400000 is 1000*60*60*24. The "needs improvement" click handler builds its email intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, even though Intent is already imported.

I want the code to say what it means. Context.MODE_PRIVATE has the value 0, so using it preserves behaviour and removes the need for the comment. DateUtils.DAY_IN_MILLIS is the platform's named one-day duration, so the threshold stays the same. I can replace the comments with a single sentence saying the dialog may appear from one day after the first launch. The >= comparison and the launch_count >= 2 guard stay exactly as they are. I prefer DateUtils to a local constant or TimeUnit.DAYS.toMillis(1) because it is a ready-made Android constant and needs only one import. Dropping the package prefix on Intent is purely cosmetic.

The same cleanup fits nearby code. A raw "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE, and the pending-intent compat block should use Build.VERSION_CODES and PendingIntent.FLAG_IMMUTABLE in place of numeric literals. Because nothing should behave differently, a test only needs to pin down that the dialog stays hidden before one full day has passed and appears at exactly one day with two launches, and that the preferences are still read from the same file name.